In the starting-lineup list, rows can show the wrong away player. The away team's list can be shorter than the home team's, because the row count follows only the home side. On rows past the end of the away list, the away name, position and number keep whatever a recycled row held, so players show up twice or in the wrong place. Those away columns should be blank instead.

In onBindViewHolder, AdapterLineups sets each field in its own try block. The number of rows comes from the home (getLiverpool) starting XI. For the away side, getNorwich().getStartXI().get(position) throws once position passes the end of a shorter list. The catch blocks for tv_team2, tv_team2_des and tv_team2_number are empty, so nothing is written to those views. A recycled ViewHolder keeps the previous row's text, and that stale player appears on a row where there should be none. The same empty catch covers a missing away side or a null field.

The direct fix is to set each of those three views to an empty string inside its catch. I could bound-check the away list before binding. But the try-per-field structure also covers null sides and null fields, and setting the text in the catch handles every one of those cases. I'll update the Javadoc and the inline comment to say the away side is blanked rather than left as it was. The home-side catches stay as they are.

AdapterLineups2, which binds substitutes, has the same pattern on both sides and needs the same clearing. A test should take a ViewHolder already bound to a filled row, rebind it to a position past the end of the shorter list, and assert that the name, position and number text come back empty.